On the post composer, once a topic tag sits at the start of the content field, text typed in the middle of the existing text lands at the end instead of at the cursor. "今天好" plus "气" and "很" typed before "好" should read "#日常#今天气很好". Right now, typing in the middle of a post scrambles it.

In TagEditText, the text watcher rebuilds the content with the tags re-inserted and calls setText on it. Because setText resets the cursor, the watcher then calls setSelection(builder.length()), so every keystroke after a tag exists pushes the cursor to the end. Typing in the middle works for one character and then jumps. The fix is to read getSelectionStart() before the setText and put the cursor back there afterwards. I clamp the value between 0 and the new length, since the rebuilt text can be shorter, or the selection may be -1. The method that prepends a tag still needs the cursor at the end after its own setText, so I add an explicit setSelection there. While I'm in this class, I also quote the delimiters with Pattern.quote in tagPattern and make setTagFilter strip tags with tagPattern, not a hardcoded "#" regex.

The test goes in CircleJobsTest. It opens SendSNSActivity with a stored session and waits for the four topic views. It taps the first topic, which should insert "#日常#". It then commits "今天好" through an InputConnection, moves the cursor before the final character, and commits "气" and then "很". The final text has to be exactly "#日常#今天气很好". The second commit is what proves the cursor stays put after the watcher rewrites the text.